For ducts and the other installation elements, the type-name getter keeps returning an old custom text after the type is set to a standard enum name. It can also fail when no type has been set at all. Setting a listed name should make that name what is read back. An unset type should read back as null, consistently across these element classes.

In CCConducto, setTipoCanalizacionCable fetches the ElementoTipoSegmentoConducto. A known enum name is stored directly. Any other string becomes Defusuario, with the raw text put in tipoDefUsuario. The getter prefers tipoDefUsuario whenever isValidTipoDefUsuario holds. Nothing ever clears that field, so a custom name stays in place after a later switch to a standard name and keeps winning. The fix is to reset tipoDefUsuario to null at the start of the setter, before either branch runs. The custom branch then writes it again, and the standard branch leaves it empty.

The getter also needs a guard. When getTipoSegmentoConducto() is null, it should return null before checking the user text. This avoids a failure on toString of a missing value. It also means a stale user text on an unset type is ignored.

The same two changes apply to the compressor, appliance, absorption machine, evaporative cooler, combustion motor and timer-controller classes.

Tests should cover three cases: set a custom name, then a standard one, and expect the standard name back; a fresh type should read null; a custom name should still round-trip.